Several Robolectric test classes each carry their own copy of the same helpers: writing a solid-colour PNG into the temporary folder and returning its path, building and dispatching a multi-pointer MotionEvent, and idling the main looper. The film strip, mirror, mirror-jobs and sticker activity tests each repeat code that the free collage test already has. The copies drift in small details and make every new test longer. The film strip test should reuse the shared helpers and keep exactly the same checks: pictures are created, one finger drags a picture, and two fingers scale and rotate it.

FilmStripActivityTest builds its fixtures itself today. For each picture, pictures(count) creates a 120×80 ARGB_8888 bitmap, fills it with Color.rgb(60 * i, 200, 90), writes it as a PNG through folder.newFile("p" + i + ".png") and a FileOutputStream, and collects the absolute paths. A private static touch(action, xy...) builds PointerProperties and PointerCoords for each pointer pair, stamps them with SystemClock.uptimeMillis() and returns a MotionEvent. The edit-mode test then passes each one to view.dispatchTouchEvent. The free collage test has the same kinds of helpers, and the other test classes are moving to them, so this class should move too.

StickerActivityFreeCollageTest exposes touch as a public static method. It currently takes a StickerViewFreeCollage, which means a FilmStripView cannot be passed in. I will widen its first parameter to android.view.View. The helper only needs to dispatch the event, and no caller loses anything when the type becomes a supertype. Other call sites pass StickerViewFreeCollage, which is a View, so they still compile. The other option is to keep a local adapter in this class, but that would be the duplication I want to remove.

For pictures I will call picture(folder, colour, 120, 80) from the same class. The other test classes already call it this way, with the folder, colour, width and height, and they use the returned path. The loop keeps its colour formula and its size, so the bitmaps match what the test depended on before. One detail I still need to look at is file naming. The old code named each file by index. TemporaryFolder.newFile throws if a name is reused, so the shared helper has to produce a distinct name on each call inside the same folder, or else pictures(3) fails on the second call. The mirror jobs test calls it twice on one folder with different colours, so it probably copes, but here all three calls differ only in colour, so I will check how it names files.

The touch change is a little less mechanical. The shared version takes the view and dispatches the event itself. The call sites therefore become touch(view, action, coordinates…) statements and no longer wrap the call in dispatchTouchEvent. The pointer layout should match the old one: ids equal to index, with pressure and size filled in. Even so, I will confirm that it still sets one pointer for DOWN and UP and two for the pinch MOVE events, because the scale and rotation maths in FilmStripView depends on that.

Removing the local helpers leaves some imports unused: android.os.SystemClock, java.io.File and java.io.FileOutputStream. I will delete them and add static imports for picture and touch from com.km.photo.mixer.freecollage. Bitmap, Color and Looper may still be used elsewhere in the class, so I will keep them unless the compiler reports them unused. The sibling classes get the same treatment in the same pass: MirrorJobsTest and PhotoMirrorEffectScreenTest drop their private idle() in favour of the shared one, and StickerActivityTest's photo() wraps the shared path in a File.

The existing assertions stay the same, and they are what must still hold. After a 30-pixel one-finger drag, getPosX() ends up 30 further along, within 0.5. Moving two fingers from 20 px apart side by side to 40 px apart one above the other doubles getScaleX() within 0.01 and gives an angle of π/2 within 0.01. The test that requires a missing picture list to finish the activity still has to pass. If these still pass with the shared helpers, the refactor has not changed behaviour.